The question detail sheet calls helpers with unclear names, `j0_2.g` and `com.blankj.utilcode.util.f_2.k()`. A reader cannot tell what they do without looking them up, and neighbouring screens are being moved to readable utility calls at the same time.

The sheet should call the utility library's named classes for two things: the status-bar height used as the top offset of both top sheets, and the empty check on the province slogan. What the user sees must not change.

Right now the sheet sets the top offset of `topSheetContainer` and `regionSheetContainer` through `ViewVisibilityUtils.setOffsets`, with the top value coming from `f_2.k()`. The province card hides `sloganText` when `j0_2.g(provinceInfo.getNcpSlogan())` is true. From the surrounding comment ("only when it has content") and from how other files now use the same helpers, I read `f_2.k()` as the status-bar height and `j0_2.g` as an empty-string check. So I can swap in `BarUtils.getStatusBarHeight()` and `StringUtils.isEmpty`. This matches the other screens, where `f_2.k()` becomes `BarUtils.getStatusBarHeight()` and the `j0_2` import becomes `StringUtils`.

The edge case I care about is the slogan. `StringUtils.isEmpty` treats both null and "" as empty. A whitespace-only slogan counts as having content and stays visible. I keep that and do not switch to a trim-based check, because the point is to keep behaviour, not tighten it. I also leave the odd `sloganText.z(...)` call alone for now; it still needs a look separately. The `BarUtils` import goes in after the `Disposable` import, and the old `j0_2` import comes out so nothing dangles.

A test should check three things. The slogan is GONE for a null or empty slogan and visible for a non-empty one. Both top sheet containers get a top offset equal to the status-bar height, and their other offsets stay 0.